The HTTP request code compares status codes, request states and HTTP methods against bare numbers such as 200, 0 and 1. A reader cannot tell what each number means, and a wrong value slips through easily. The checks should read by meaning, with no change in behavior.

In DefaultPostUploadRequest the response body is read only when mStatusCode equals 200, and the catch block calls onFailed only when mState equals 1. The comment above that check even says "mState equals 1", which describes the literal instead of its purpose. The same habit shows up elsewhere: HttpRequest initializes mState to 0, callers pass 0 to createRequest and getRequest, VolleyRequest switches on case 0 and case 1, and MyVolley checks SDK_INT >= 9.

I'll compare the status against HttpURLConnection.HTTP_OK, which is already 200 and already on the connection type in use here. For the state check I'll use STATE_EXECUTING, alongside the STATE_PREPARE that HttpRequest now uses. That constant has to equal 1, or onFailed would stop firing. The method call sites have to use HttpUtil.METHOD_GET and METHOD_POST with values 0 and 1, because VolleyRequest still passes the method straight through. The comment gets rewritten to describe intent. A test should check that a non-200 status leaves the response string empty, and that an exception during execution still triggers onFailed.